SessionCache is used from several threads, but its singleton setup and its session lookups, writes and clearing are not coordinated. Two callers can end up with different instances, or see an inconsistent session map. It must behave correctly under concurrent access.

Today getInstance checks for null and constructs a new SessionCache without any locking. Two threads arriving together can each create an instance, and sessions stored in one are lost to callers holding the other. getSessionId, setSessionId and clear also touch the sessions map without coordination. That map is probably a plain non-concurrent map, so a read racing a write or a clear can misbehave.

For the singleton, I keep the cheap unsynchronized null check and add a second check inside a block locked on SessionCache.class, so only the first creation pays for the lock. I still need to check whether the instance field is declared volatile, because the double check relies on that to publish the object safely. For the map, I make the three instance methods synchronized. That is simpler than swapping the map type, and it keeps the blank-domain guards and any multi-step logic in setSessionId atomic as a unit. A test should start many threads calling getInstance at once and assert they all get the same object, then run concurrent set/get/clear calls and check for no exceptions and consistent results.